In compression mode 2 (compress to a size limit), the local variables carry misleading names. `compressByte` and `qualityValue` suggest a byte count and a quality setting, but they hold a kilobyte limit and a byte limit. The names should say what the values are, so readers stop mixing them up with mode 1's quality parameter.

In mode 2, the picker reads `config.compression.maxMemorySize`, defaulting to 1024, which the comment says is in KB. It multiplies that by 1024L to get a Long byte limit and passes the result to `YCompressImageUtil.compressImage`. The names don't match this. `compressByte` holds kilobytes, not bytes. `qualityValue` is a size ceiling, not a quality like the Int used in mode 1. The nearby comment already warns that this isn't a quality value, which is a sign the naming confuses people.

I'll rename the two to `maxSizeKb` and `maxSizeBytes` and leave the arithmetic and the call alone, so behavior stays the same, including the Long multiplication and the 1024 default. The same pattern exists in YPictureSelector, where it is named `qualityInt`, so I'll rename that to `maxSizeBytes` too for consistency. Nothing new needs a test. Any existing test only has to confirm that mode 2 still passes 1024 * 1024 bytes by default.